In LocalFragment, the array that lists the columns for the MediaStore video query is named as if it held loader arguments. That misleads anyone maintaining the query, because its comment says onLoadFinished depends on every column it reads being listed there. The array should be named for what it is, with no change in behaviour.

The static string array holds MediaStore.Video.Media columns such as _ID, DATA and BUCKET_DISPLAY_NAME. Its comment already calls it the projection for the MediaStore query. Its only use I need to touch is the projection argument of the CursorLoader built in onCreateLoader, which queries EXTERNAL_CONTENT_URI with DATE_ADDED descending. Calling it LOADER_ARGS suggests a Bundle of loader arguments. That invites someone to add a non-column value to it or to miss that onLoadFinished reads these columns by name. I am renaming it to PROJECTION, the term the comment and the ContentResolver API both use, rather than only rewording the comment. A rename keeps the name and the meaning together at every use.

The field is private, so no other class can refer to it. The only other place to update is the CursorLoader call. Nothing changes at runtime: the same columns, selection and sort order go into the query. A test is not really needed. If anything, an existing loader test should still find every column onLoadFinished reads.